The after-sales open payment screen no longer builds against the updated contract and bank slip models or the renamed navigation routes. Amount and due date, and the jump to payment options, have to keep working so customers can still see and settle an open installment.

Right now the open payment activity reads `amount` and `date` from the deposited bank slip data. It opens payment options through `routes.paymentOptionsIntent`. The models it depends on have been reshaped around `value` and `dueDate`, and the routes API now uses create-style names, so these references break. The scheduled payment and payment options activities move the same way: `data.dueDate` and `createPaymentOptionsForContractIntent`, plus the matching bank slip, anticipation and overdue intents. The cleanest fix is to follow those new names rather than keep aliases on the old ones.

Behaviour should stay as it is. When `depositedData` is null, title, amount, date and the dismiss action stay unset, as the comment says. A test should check two things. First, the displayed amount and date come from `value` and `dueDate`. Second, tapping the payment-options action starts the intent that `createPaymentOptionsForContractIntent` returns with the given contract. Other callers of the old route names probably need a sweep too.